In the bonus detail steps list, tinting the level icon white on one row also recolours that same icon on other rows and screens. Separately, binding a step row while the current level is unknown crashes the app. Rows should tint independently and render without crashing when no current level is set.

In BonusDetailStepsAdapter, the branch that gives a row the purple rounded background with a white border also calls setTint on binding.ivLevel.drawable directly. Drawables loaded from the same resource share their constant state, so tinting one instance probably leaks the white tint to every other ImageView showing that drawable. Calling mutate() before setTint gives this view its own copy and keeps the tint local. I prefer that to resetting the tint in the other branches, which would mean handling every state and is easy to miss.

Later in the step logic, the else branch compares absoluteAdapterPosition against currentLevel!!, which throws when currentLevel is null. I replace that with an explicit null check, so a null level skips the "completed" path and falls through to whatever follows. I still need to look at whether that fallthrough handles null sensibly. A test should bind rows with a null currentLevel and check there is no crash. It should also check that the tinted row leaves other rows' icons untouched.